In UpdateHandler, the HttpService field is named `downloader`. It is used for more than downloading, since it also submits feedback and version checks. The name misleads anyone reading the class. It should be renamed to something that reflects its general role as the HTTP client, with behavior left unchanged.

UpdateHandler keeps a single HttpService, obtained from HttpService.getInstance() in the constructor, in a package-private field called `downloader`. It uses that field three ways: submitFeedback forwards a uid and content, checkUpdate calls submitCheckVersion, and downloadNewVersion calls submitDownloadFile with the install URL and destination path. Only the last of these is a download, so the field name describes one use rather than what the object is. I'm renaming it to `client`, which fits all three calls. I'm keeping the field's type, visibility and initialization as they are, so this is purely a readability change.

The field has no access modifier, so other classes in the same package could probably reference `downloader` directly. Before renaming, I need to search the package for such uses. If there are any, they must be updated together with this rename, or the build breaks. No test should change behavior. The existing flows for feedback, version checking and downloading should still reach the same HttpService calls.